Opening the app should no longer block while the stored reminder list loads; it should load in the background. Notification actions can arrive while the app is not open, though, and they must still act on the saved reminders instead of an empty list.

Before this, MainActivity.onCreate just called ReminderList.getInstance(), and the loading seemingly happened there. Now the activity starts an asynchronous load only when dataLoaded() is false, and the tests load explicitly. So getInstance() alone no longer guarantees loaded data. NotificationActionTask.handleIntent gets the user action from the intent and switches on it, and it may run in a process the activity never started. It would then see nothing. Since handleIntent runs inside an AsyncTask, off the main thread, the simplest fix is a synchronous load guarded by dataLoaded() at the top of handleIntent. A callback-based async load would only complicate a task that is already in the background.

One edge case is an activity whose async load is still running when a notification action arrives. I still need to check whether two loads overlapping is harmless or whether the loader guards against it. Other background entry points, such as the receivers and Scheduler paths, probably need the same guard. A test should send a notification action after AppScreen.restart() without opening the main screen, wait through runTask for the wake lock to be released, and assert that the stored reminder was acted on.